ResourceCleaner's public method that leaves selecting mode is called clean(), which suggests it frees or clears resources. It only resets the selecting flag. The method should get a name that says it stops selecting, so callers such as the fragment toggles and destroy() read honestly.

ResourceCleaner.clean() only sets the static selecting flag to false, and its own doc comment already says "Leaves selecting mode." In KeyboardSwitcher I call it from toggleNotesFragment(), toggleMenuFragment() and destroy(). In destroy() it sits right after Glide's clearMemory(), so a reader could take it for more memory cleanup when it really just turns selection off. I'm renaming it to stopSelecting(), which matches the comment. I'm not wrapping it in a second method or keeping clean() as an alias, because that would leave the misleading name in use.

This is a pure rename, so behaviour stays the same. Each call site still resets the flag at the same point, before restoreCurrentUiStatus() or the fragment checks. I still need to search the whole project for other callers of clean() and update them, or compilation breaks. A test only needs to confirm that stopSelecting() leaves selecting false.